When a request fails in the shop management screens, and in many other screens, the error message shows twice. It seems the shared error handling already displays it and the presenter then shows it again. Users should see each failure message once.

In each `error(int code, String msg)` override in this presenter, the code calls `super.error(code, msg)`, then `mView.hideProgress()`, then `mView.showToast(msg)`. The new comments across these presenters say the base handling is what shows the message. If that holds, the explicit `showToast` is a second toast of the same text, and that is the cause of the duplicate. I still need to confirm in the base callback class that it really toasts for every code. If it skips some codes, removing the local toast would leave those failures silent.

The fix is to drop the local `showToast` and keep `hideProgress`. That is better than taking the toast out of the base class, because the base is probably shared by callbacks that don't toast themselves. The comment has to change to match: base handling shows the message, then progress is hidden. The same edit applies to every presenter with this pattern, including ones I haven't opened yet. A test should check that one failure produces exactly one toast and that progress still gets hidden.